Several layout files have had their view IDs renamed, so the generated binding properties changed. For example, the align-settings layout's indent switch and sort container now have new IDs. The Kotlin code still uses the old binding names and no longer compiles. References need updating so the app builds and behaves as before.

In the align-settings fragment, two things read from the generated binding. The collector on epubSettingManager.indent sets binding.indentSwitch.isChecked to true whenever indent is not 0. setOrientation reads layoutParams from binding.constraintLayoutSort and sets a bottom margin based on orientation. The layout IDs behind those properties have changed, so the binding class now exposes them as toggle and container. I point both references at the new names. The logic stays as it is: the indent != 0 check, the ConstraintLayout.LayoutParams cast, and the orientation-based margin.

Other files that share these layouts need the same kind of rename. The settings fragment uses the sort container for its bottom margin. The viewer uses the toggle. The toggle listener sets the indent switch's contentDescription. These have to move together, or the build breaks. The type stays ConstraintLayout, so the cast should still hold. That needs a look if the container's parent changed too.

A check should confirm that the switch reflects a non-zero indent. It should also confirm that the margin matches landscape versus other orientations.